The image upload sends the user's login cookie along with the file bytes. That request goes to the upload URL the file store hands back, not to our own API, so it should carry only the file and its content type. Session headers have no business on a third-party storage request and should stop being attached there.

Right now UpYunHelper asks CDNApi.upt for an upload URL, opens an HttpURLConnection to it, and sets the timeouts and a Content-Type of image/ plus the extension, with jpg mapped to jpeg. Then it builds a HashMap, has UserUtil.setCookie fill it with the session cookie, and copies every entry onto the connection as a request property before streaming the file. That URL belongs to the file store, so the cookie is meant for a different service. The store has no use for it, and it drags user state into a plain upload.

I could filter the map down to certain headers, but nothing the store needs comes out of UserUtil, so I'm removing that whole block. That leaves the HashMap, Map and UserUtil imports unused, and I'll drop them too. Content type, timeouts and fixed-length streaming stay as they are. A test should check that the upload request carries the image content type and the body, and has no Cookie header.